Several small problems sit in the app's shared utility class and should be cleaned up together. Opening a page in the external browser produces a broken address when the URL already has a query string, because the "from=android" marker is always added with a question mark. File copying can leak open streams when an I/O error occurs. Asset reading passes a file-permission mode that makes no sense for assets. Capitalising field names to find getters depends on the device locale, so reflection can fail on some languages such as Turkish. All four should behave correctly.

Right now openSelvedorBrowser, when the external-browser setting is on, takes UrlUtils.addMissingBaseUrl(url) and always appends "?from=android". If the URL already carries parameters, the result holds two question marks, and the marker ends up glued into the last existing parameter's value instead of being its own parameter. I want to keep the full URL in a local variable and append with "&" when it already contains "?", and with "?" otherwise. I'll check with contains("?") and not parse it with Uri, because that keeps the change small and the string is already built from addMissingBaseUrl. Fragments ("#...") probably aren't handled correctly either way. I'll leave that alone but keep it in mind. The Javadoc also needs new wording, since it currently promises a literal "?from=android".

copy(File, File) opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. A failing read or write leaks both streams, and if the FileOutputStream constructor throws, the input stream is never closed. I'll nest try/finally blocks so out closes in its own finally and in closes in the outer one. I'm not using try-with-resources because I'm not sure what minimum API or language level the project builds against, and nested finally works everywhere. The copy loop itself stays as it is.

In the asset reader, AssetManager.open is called with Context.MODE_WORLD_READABLE as the second argument. The two-argument open expects an access mode constant, not a file-permission mode, and MODE_WORLD_READABLE is deprecated. The single-argument open is what's wanted here. For the reflective getter lookup, toUpperCase() without a locale uses the device default. Under Turkish, "i" becomes dotted "İ", so a field like "id" would look up "getİd" and getMethod would throw. Passing Locale.US pins the behaviour, and that needs the java.util.Locale import.

Tests should check that a URL without a query gets "?from=android" and one with a query gets "&from=android". This probably means pulling the URL building into something testable, or checking the intent's data through a stubbed context. For copy, I should verify the bytes match, and ideally that the streams are closed when the destination can't be opened. The getter lookup should be tested with the default locale set to Turkish, using a field whose name starts with "i".